The QR scanner tests do not follow the path a user takes. Two of them start the scanner with a hand-made intent that the app never sends. The pairing test builds the main screen itself, resets room state by hand and triggers an internal remote action by a bare index instead of pressing the scan button. It never checks what the screen shows after joining, and its disconnect is skipped when an assertion fails. I want the tests to run the app as it really starts: a saved server already configured, the scan button tapped, and the scanner opened with the intent the app produces. They should also show that a scanned code's server wins over the saved one and that the user ends up on the screen they expect.

Today the pairing test clears the initialized flag on `RoomController.INSTANCE`, builds `MainActivity` with Robolectric and calls `new RemoteActions(main, 1, main).invoke()`. That index 1 stands for "scan" only by convention. The test then takes the started intent from the shadow and feeds it to a small `scanner` helper. The other two tests pass `scanner` a fresh `Intent` aimed at `QrScannerActivity`, so they never learn whether the app starts the scanner at all, or with which intent. Cleanup is inline at the end of one test body, so any failed assertion leaves the client connected.

The gap is that nothing here covers the user's path. If the scan button were relabelled, rewired, or started the scanner with different extras or a different request code, these tests would keep passing. The manual `setInitialized(false)` also hints that the app's normal startup isn't being used, so the state each test begins from is partly made up.

I mean to use the shared app harness instead. `AppStart.INSTANCE.launch` brings the app up against a `DesktopTrainer`, and `Screen.INSTANCE` taps by visible text and reads texts back. In a `@Before` I launch with a saved trainer on room "ZZ99ZZ" and keep the returned `MainActivity`. A `tapScan` helper taps the scan button by its label, reads `getNextStartedActivityForResult()` from that activity and builds the scanner from exactly that intent. It stores the intent in a field so the pairing test can hand the result back through `receiveResult` with the same intent. This seems better than keeping `RemoteActions` with a named constant: the test then depends on what the user sees, not on how actions are numbered inside. Building `MainActivity` per test as now would keep skipping the startup the harness does.

Using a saved server that differs from the scanned one matters. The QR payload points at a second trainer on "AB12CD", so when `join_room` with AB12CD reaches that trainer, it shows that the scanned `ws` overrides the saved connection instead of being ignored. After the connection state reaches `CONNECTED`, I let the screen settle for 600 ms and assert that the expected text on the post-join screen is present. That checks the user really lands there, not just that the socket opened. The looper-driven `runUntil` and its timeouts stay as they are.

Teardown moves into an `@After` that sets the client to leaving, disconnects and closes the saved trainer, so it runs even when a test fails. It also covers the two tests that never connect, because the saved server is started for each of them. I should still check that calling `disconnect` on a client that never connected, or that is already disconnected, does no harm. The inner trainer in the pairing test stays in its try-with-resources. `showCamera` and `runUntil` become private since only this class uses them, and a class comment states the scope.

For the other tests the assertions stay the same. Non-room text must not finish the scanner within 1500 ms and must leave `scanned` false. A denied camera permission must close it within 1000 ms. Both now start from the real scan tap, so the permission test pins down that the app's own intent leads to the permission request for `Manifest.permission.CAMERA`. The imports for `RemoteActions` and `RuntimeEnvironment` probably become unused and should go.